When a user opens a one-to-one chat that already holds earlier messages, the chat screen should list that history oldest first, in the order it was sent. Nothing currently checks this, so a regression that shows history reversed or incomplete would go unnoticed.

The existing message tests cover sending and receiving but never check what a chat shows for messages that arrived before it was opened. I plan a test where 108010 sends two C2C texts to 108009 through imText. Then 108009's app opens on tab 3, the test waits until the conversation list shows the latest text, and it taps the first conversation row. I take the ChatLayout from the UserChatActivity that opens. It is an end-to-end check through the real UI path, not a direct call to the history loader.

History probably loads asynchronously, so I wait until getMessages() holds exactly two entries before checking anything. Waiting for exactly two also catches duplicated or missing history. The test then pins the order: "在吗" at index 0 and "周末有空吗" at index 1, read through getExtra. If the loader returns newest first and nothing reverses it, this test fails, so it guards the ordering that users see.